The course test helper signs in only one hard-coded learner, the one with phone 13800000000 and id u1. Tests that need another learner from the seed data cannot do that, for example one whose lessons have run out of views, whose purchase has expired, or whose device limit is reached. The helper also has no way to reach a shown view by its id across windows. It cannot tap an item that lies off screen in a long list either. New watch-rule, video and lesson-status tests need all three, so the helper should support them.

Today `signIn()` asks the backend for a token for 13800000000. It builds a LoginEntity JSON with the id u1, that phone and the nick name "Xiao Ming", and logs in. Then it waits until BiometricHelper reports `USER` and the login manager holds the token. Both the phone and the id are fixed, so a test that has to act as u201 cannot use this helper.

I'll add an overload that takes a phone and an id, and make the no-argument version call it with 13800000000 and `USER`. The wait must compare against the id that was passed in, not `USER`, or it never finishes for other learners. I'll drop the nick name from the JSON, because it only fit u1. I should probably check that nothing reads the nick name for the default user. The permission grants stay as they are.

For views, the helper already searches the windows for text. A `view(int id)` helper can walk the same `windows()` list and search each one depth-first. It returns the first view whose id matches and that `isShown()`, and fails with an AssertionError when none matches. Checking `isShown` matters because hidden copies of a layout, for example in dialogs or stacked windows, can share an id. I'll use a generic return type so callers don't need to cast.

In a RecyclerView, an item that is off screen has no view, so the text lookup can't find it. `tapInList` will scroll to position i, one step at a time, waiting briefly after each step. It stops once the text is found or the item count is used up, and then calls `tap`. If the text never appears, `tap` still gives its usual "no text" failure. The tests need to show that the default sign-in still works in WatchVideoTest. They also need to show that u201 signs in and gets refused by the watch rules, and that LessonStatusTest can tap outline entries further down the list.